Converting dp to pixels for padding and offsets takes a verbose function call, and clearing an EditText's contents has no shared helper. Callers need a short `16.dp` property and an EditText `clearText()` helper so view code stays concise and consistent.

This file already has Int.dpToPx(), Int.dpToPxInt() and a @JvmName("dpToPxIntOf") top-level dpToPxInt(value). dpToPxInt multiplies by the system display density and rounds to the nearest whole pixel. Call sites for padding and offsets still spell out dpToPxInt(10), which is noisy. I'm adding `val Int.dp: Int` as a getter that just returns dpToPxInt(). That way it rounds exactly like the existing helper, and a value won't shift by a pixel depending on which form a caller picks. I'm not adding a Float variant or changing dpToPx, so existing callers behave as before.

For clearing fields I'm adding EditText.clearText(), which calls text?.clear(). Clearing the Editable in place keeps any attached TextWatchers, such as mask listeners, on the same Editable, where a setText("") call would swap it out. The null-safe call covers a null text. After the clear the cursor lands at the start. This needs the android.widget.EditText import. A test should check that 16.dp equals 16.dpToPxInt() and that clearText leaves the text empty.